The nutrition histogram adapter and the home screen's swipe-delete menu convert dp to pixels through `DisplayUtil` in `app.common.util`. Density conversion should instead come from the `DensityUtils` helper in `app.util.format`, so screens size their views through one shared utility and behave consistently.

`NutritionHistogramAdapter` sizes each bar as `DisplayUtil.dpToPx(230.0F) * 0.8 * getIntakeValue(position) / maxIntake`, so the tallest bar reaches 80% of 230dp. Nothing else in this adapter depends on `DisplayUtil`. `HomeFragment` calls the same method for the 80dp by 40dp delete items in its swipe menus. I want every one of these call sites to go through `DensityUtils.dpToPx` so dp conversion lives in a single utility.

This is a like-for-like swap: the import changes and the call name changes, while the 230dp base, the 0.8 factor, the division by `maxIntake` and the red over-target branch stay the same. That only holds if `DensityUtils.dpToPx` accepts a float and returns a value that can be cast to int the same way, so I need to confirm its signature and its density source. A useful check is that bar heights and menu item sizes in pixels match before and after the swap on the same device. I should also search the codebase for any remaining `DisplayUtil` callers before removing that class.